TransferFlowContinuation still refers to LiveTvUiKt.fetchChannels, both in its class comment and in the resume path. The suspend function it belongs to is now refreshChannels. Resuming has to re-enter that function, or the suspended channel load cannot continue. The class comment should also name the right function.

TransferFlowContinuation holds the suspended state of the channel-loading suspend function in LiveTvUiKt. Its resume path stores the result and sets the high bit of label with Integer.MIN_VALUE to flag the continuation as resumed. It then re-enters the function with null placeholders, false, and itself. Today both that call and the class doc name fetchChannels. The function is now refreshChannels, so I point both at that name. The arguments stay exactly the same: four nulls, false, and this. That only works if refreshChannels keeps the same parameter shape, and I still need to confirm that.

The continuation for the trade loader is being updated the same way, so this is a consistent rename rather than a behavioural change. I leave the label and result handling alone. Other callers of fetchChannels probably need a look as well. A test should suspend refreshChannels, resume it through this continuation, and check that it carries on from the saved label and updates the channel state.